The message-handling code in BuzzRegistry uses local variable names that say nothing about their contents: nick2 for the sender's shortened nickname, itemg for an entry's display name, and stateg for the history state looked up for the owner. Names like these make the message paths hard to read and review, and they hint at distinctions that don't exist. Give these locals names that describe what they hold, consistently in every method where they appear. Nothing that users or other code can observe should change.

Several methods in this class repeat the same small steps. They take a nickname, either from UiController.instance.getNickname or straight from itemName. If it contains '@', they cut it at the first '@'. Then they build a line from the nickname, a bullet or separator, and the message text, and pass it to state.runQuery. The variable doing this is called nick2 everywhere, although there is never a nick1 nearby. Elsewhere, itemg holds either item.label or itemName as the entry's display name, and stateg holds the HistoryState that findEntry returns for itemName and owner.toString(). None of these names tells a reader what the value is.

The work is naming only. I want nick for the shortened nickname, displayName for the label-or-item-name value, and ownerState for the looked-up history state. Each is a local with a narrow scope, so renaming cannot clash with fields or reach other classes. I considered pulling the repeated '@'-truncation into a helper, since the code clearly invites it. That would change structure across many methods, though, and here I only want readability, with behaviour easy to confirm as identical. So the repeated lines stay repeated for now.

I need to read every occurrence, not just the declarations. In the display-name block of showMessage, the blank check, the early return and the addElement into the file-event vector all have to use the new name. Likewise in the http-link branch further down, where displayName is the second of the four fields passed to showEvent with event 7. In the MessageComposer branch, the isCurrent() call has to use ownerState. Missing one occurrence in Java would be a compile error, not a silent change, which makes this a low-risk edit. It is still worth a careful search for any leftover nick2, itemg or stateg.

One thing stands out while reading. In two places inside showMessage, nick is computed from itemName and truncated, but the runQuery call next to it uses state.getFilter() or tmp instead. The value is never read. I'm keeping this work to renaming, so I won't change what those calls pass. Whether that nickname was meant to be used deserves a separate look, rather than being folded quietly into a cosmetic edit.

Edge cases don't change, because no expressions change. A nickname without '@' is still used whole. indexOf is still called with a String in the condition and a char in the substring call. A null or all-blank display name still returns before any entry is registered. The Strings.buzzText branches are untouched. The event 45 payload with its BooleanHolder constants uses item.userData, item.name and the flags, not any renamed local, so it stays as it is.

For tests, there is nothing new to pin down; the aim is to confirm nothing moved. A useful check feeds a message from a sender like "name@host" and asserts that the query text starts with "name" followed by the bullet text. It also feeds a blank display name and asserts that no entry or event results. It sends a link to the user's own http host and checks that the event-7 vector still holds item name, display name, trimmed data and the file name after the last '/', in that order. If these pass before and after, the rename is confirmed as purely cosmetic.